Our Robolectric tests each pump the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and per-module helper classes duplicate the same view, dialog and list utilities. The shared test-support code should give one common, consistently named way to do this, so that tests across modules read the same and stay easier to maintain.

In this HTTP test, the await helper polls a Recorder. It sleeps 10 ms per pass, for at most 500 passes or until a body or error arrives. On each pass it drains the main looper through Robolectric's shadowOf, so callbacks posted to the main thread get a chance to run. Other test files do the same thing, often through a private idle() method. They also lean on module-specific helpers like TimViews, TliveSupport and TfeedSupport. The fix is to route looper draining through the shared Screens.idle() in the testsupport package. I'd rather do that than keep each file's private copy, because the shadow call then lives in one place.

Here that means calling Screens.idle() inside the loop and dropping the now-unused static shadowOf import. The Looper import stays for now, and I should check whether anything still uses it. Behaviour should be unchanged: the loop bounds and exit conditions stay as they are. The existing OkHttpUtils tests passing unchanged is the check.